The text menu handler no longer builds against the current track view model and history APIs. Its calls to addElement and replaceElement use argument names that the text handlers disagree on, and the Transaction import points at a package that probably no longer exists. Adding or replacing text should compile and behave as before: the hidden flag carries over, the selection is kept, and the replace lands on the correct track.

Right now TextMenuInHandler calls textTrackViewModel.addElement with isHidden and clearSelected as named arguments. It calls replaceElement on the text and auto-text track view models with isUserAction. TextBaseOnHandler calls the same methods with different names: hidden, requestRender and immediateRenderImmediately. Both sets cannot match one signature, so at least one of them is wrong, and probably both are. Guessing the real names again would be fragile. I'm switching these call sites to positional arguments, which works whatever the parameters are called. The Transaction type is still used under that name in this file, so I'm importing history.UndoRecord under the alias Transaction rather than renaming each use. The sticker handler and EditStickerTrackViewModel get the same positional treatment.

The risk with positional arguments is argument order. I still need to confirm that addElement's second parameter is the hidden flag and its third is the one the comment describes as keeping the current selection. TextBaseOnHandler also passes false in that third position, but under the name requestRender, so I have to check what that parameter really does. The true passed to replaceElement also needs checking against the real parameter. A test should cover three things. Adding a hidden text element leaves it hidden and keeps the existing selection. Replacing an element on Track.Text and on Track.AutoText updates the matching view model and records history. When neither track holds the element, the debug failure fires and nothing is replaced.